The profile meme item binding is hard to read. It works out the meme image URL through a leftover boolean flag and an extra temporary string before copying the value over. I want that logic made plain so it can be maintained, with no change in behaviour: a null meme must still pass a null URL to loadImage.

Right now, when the meme bit or the full-rebind bit is dirty (mask 0x5), the code stores the result of `meme != null` in memeJavaLangObjectNull. It then fills memeImageUrl1 from meme.getImageUrl() only when that flag is true, and copies memeImageUrl1 into memeImageUrl. Both temporaries are noise. I'll replace them with one null check that assigns meme.getImageUrl() straight to memeImageUrl. That only keeps the null case right if memeImageUrl already starts out null, so I need to check its declaration. The comment suggests it does. I prefer an if-block over a ternary because it reads the same as the comment. The 0x5 guard stays as it is, and so does the following block that calls loadImage, which means a callback-only change (0x2) still skips the image reload.

The sibling bindings get the same kind of tidy-up. In the search and report bindings I'll drop the redundant String casts on the loadImage arguments. I'll also rename formatterGetTimeStampReportGetTimeGS to formatterGetTimeStampReportTime everywhere it is used. A test should cover three cases: a null meme gives loadImage a null URL, a meme with a URL passes that URL through, and a 0x2-only change does not reload the image.